In PhoneNumberActivity, a couple of spots use single-use local variables that add noise without clarity. One is the buddy tag computed while reading contacts. The other is the string resource id looked up before building the SMS invite text. Inline them so the code reads more directly, with no change in behaviour.

While loading contacts, the loop stores getBuddyTag(phoneNumber) in a local called more and then adds it to mBuddyTags. In the invite branch, the code resolves the resource id for "im_friends_sms_share" into identifierByStr and then fetches the string. Neither temporary is used again. The name more is also misleading. The code right below already inlines the same lookup for "im_username_suffix", so inlining both makes the block consistent. This is the same cleanup I'm doing in VoiceRecorder and MultiUserChatActivity.

Call counts are unchanged, and getResources() now runs before getIdentifierByStr rather than after it. getBuddyTag still runs once per contact row, before the add. getIdentifierByStr still runs once before getString. So behaviour is identical, including the TextUtils.isEmpty(content) check that follows. There is no new logic to test. A quick check that the contact list still shows buddy tags and that the invite SMS still gets the shared text is enough.